The widget service has one-use local variables that clutter it: a preferences map and its key set used only to loop over keys, and a Resources variable used only to pass along. It also has imports that only those locals need. These should be tidied without changing behaviour, matching similar lint-driven cleanups in the launcher activity, so the code reads more directly.

In ClockAppWidgetService, the cleanup path for a deleted appWidgetId stores preferences.getAll() in a Map and then its keySet() in a Set before looping over keys that start with the id plus a dot. When a ClockFace is created, getResources() goes into a local that is used once, in the updateBackground call. None of these locals is read anywhere else. I can inline them: loop directly over preferences.getAll().keySet(), and pass getResources() straight to updateBackground. After that, java.util.Map and java.util.Set have no other users in the file, so those imports go.

Behaviour stays the same. getAll() is still called once per cleanup. Keys are still collected into a separate list before removal, so the loop never changes the collection it walks. The Resources import probably stays, because other code in the file likely still uses that type, but I need to check before compiling. No new test is needed. The existing widget deletion and creation flows should still remove the per-widget keys and set the background.